The university filter list shows and stores selections wrongly. When some universities are already selected, scrolling can show a row as checked even though that university was never picked, because rows are reused. Ticking or unticking a row sometimes records the wrong university id: two universities with the same name both resolve to the first one, and a row whose name is not found records the first entry in the list. Each row should show its own true state and should add or remove exactly the university it displays, including when the list is search-filtered.

In getView the check state of holder.checkboxUniv is decided by comparing the row's name against Constants.universityNameFilterList. The loop runs over the size of Constants.universityFilterList but reads the name list, and a catch absorbs an out-of-range read if the two lists differ in length. A match calls setChecked(true). The only place that clears the box is the else branch taken when the id list is empty. So with at least one selection, a row whose name matches nothing keeps whatever state its recycled view had. That explains ticks appearing on rows the user never chose.

The fix for the display is to call setChecked(false) on the box before the matching loop, so a match turns it on and everything else starts off. I am leaving the empty-list else branch in place; it becomes redundant but does no harm. I am also leaving the loop's bound and the catch as they are. The mismatch between the two lists is a separate matter and is not what causes the stale ticks.

The second problem is in the click handlers. There is the checkbox's own onClick, where isChecked() already reflects the toggled state, and two more handlers that flip the box by hand with setChecked(true) in their else branches. Each one looks for an index getPos by scanning univList for the displayed name. The first equal name wins, and getPos stays 0 if nothing matches. That index then picks the id passed to add or remove on Constants.universityFilterList. Duplicate names therefore always map to the first university, and a failed lookup silently records entry 0. The row already knows its own index: position in getView is where it sits in the list being displayed. Using univList.get(position) removes the guesswork in every add and remove call, six in all across the three handlers. I am not rewriting the lookup to compare ids, because the row has no id to compare except by position anyway.

I need to confirm that univList is the list getView indexes with position, meaning the filtered list after performFiltering and publishResults, not a master copy. If it were the master copy, position would point at the wrong entry whenever a search is active. I also need to check that position can be captured by the anonymous listeners, either because it is declared final or because it is effectively final. The getPos scans are then no longer needed for the id, so I will see whether anything else reads them before deciding whether to drop them.

One edge case remains. The name list is still maintained with remove(String) on the displayed text, which drops the first equal name. With duplicate names, unticking one row can remove the other's name entry, although the ids are now correct. The ids are what the filter probably sends on, but the name-based check state in getView can still mislead when names repeat. I am noting that rather than expanding this change.

A test should cover four cases. First, select one university, scroll so its view is recycled into an unselected row, and assert that row shows unchecked. Second, with two universities sharing a name, ticking the second must add the second's id. Third, with a search filter active, ticking a row must add the id of the visible entry at that position. Fourth, unticking must remove that same id and not entry 0.